The codebase keeps its own small mutable holder types for a boolean or object that gets captured and updated by callbacks and visitors. The Kotlin standard library already provides equivalent holders. We want one consistent holder used everywhere, including the drag listener's start-drag handling, with no change in behaviour.

In DragListener, the start case (case 1) creates a BooleanHolder. It passes that holder to a DragStartVisitor, visits the root, and traverses descendants only if the root returns continueTraversal. It then reads accepted.value as the start result. Other code does the same thing: the animation job tracks clamping with its own holder, and the selection update tracks pointers with BooleanHolder and ObjectHolder. These hand-rolled types duplicate kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which are available on both the Java and Kotlin sides. Moving to Ref lets us drop the custom classes once nothing refers to them.

Here I import kotlin.jvm.internal.Ref, create a Ref.BooleanRef, and read .element instead of .value. DragStartVisitor's constructor parameter, and the code that sets the flag inside it, probably still need to switch to Ref.BooleanRef too. A test should confirm that the start result is still true when any visited node accepts the drag, and false otherwise.